The shared helper that hides the soft keyboard is spelled `hidInput`, and a few action bar methods have similar typos (`hidenCommitView`, `showBatterOrBackView`). These misspellings make the code harder to read and search. The helpers should have correctly spelled names and keep working exactly as they do now.

In this feedback screen, both the commit and back handlers call `Utils.hidInput` with the application context and the decor view. The helper gets the InputMethodManager and calls `hideSoftInputFromWindow` on the view's window token. Nothing is broken. The problem is only the name, which reads like a typo and spreads through every settings activity. I plan a plain rename to `hideInput` with the body untouched, rather than keeping the old name as a deprecated alias. Two names for the same call would keep the typo alive.

Since this is a static method rename, every caller across the project has to change at the same time or the build fails. That covers SettingEditDetail, the remind, heart, target-step and drive-notice screens, and probably others I still need to search for. The same pass renames `hidenCommitView` and `showBatterOrBackView` on MyActionBar. A successful compile is the main check. Behavior stays the same, though a quick manual test that the keyboard still closes on commit and back is worthwhile.